Fast-forward misbehaves when the current media reports no duration. Instead of skipping ahead, the position is clamped against a missing (zero) duration and lands somewhere wrong. When no duration is known, fast-forward should simply jump the usual step ahead, here from 50000 to 60000 ms.

The proxy callback's fast-forward reads the position from the controller's playback state and the duration from the metadata. It then clamps the target so it stays some margin before the end; the existing case shows 50000 with a 55000 duration going to 53000. When the metadata bundle has no duration key, the lookup probably yields 0. The clamp then treats the track as ending at zero, so the target becomes meaningless. I think the cleanest fix is to apply the end-of-track clamp only when a positive duration is present, and otherwise use the plain position plus the step. Defaulting to some large duration instead would just hide the problem.

Rewind doesn't depend on duration in the same way, so I leave it alone. The existing rewind cases (30000 to 20000, 4000 to 1000) must keep passing.

For the test, I'll let the helper take the metadata bundle as an optional argument, defaulting to the 55000 duration. I'll then add a case with an empty bundle expecting 60000, checked both in the session's reported state and in the transport controls' seek position.